In the share daily list, when a later page returns no rows, the load-more spinner keeps spinning. Later attempts also skip ahead a page. The running total of loaded rows is shared by every fragment instance, so two lists can corrupt each other's count. Each list should keep its own total, and an empty later page should end loading cleanly.

Right now `totalLoaded` is declared static. It is reset on page 1 and summed on later pages, but every instance of `ShareDailyFragment` shares that one counter. A second instance, or one recreated after the first, would then reset or add to the other's total. I'm making it an instance field and updating the comment to match. The count is tied to this fragment's own `pageNo` and adapter rows, so per-instance storage is the right scope.

`showEmptyState` only handles `pageNo == 1`, where it finishes the refresh and sets the empty view. For any later page it does nothing. `binding.refresh` is never told to finish load-more, and `pageNo` stays on the page that came back empty. I'm adding an else branch that calls `finishLoadMore()` and decrements `pageNo`, so the next pull asks for the same page again instead of skipping one. `CashDailyFragment` and `TradingRecordActivity` have the same first-page-only empty handler, so they get the same branch.

A test should load page 1, then return an empty page 2. It should check that load-more finishes, `pageNo` goes back to 1, and the empty view is not shown.